The sprite sheet code is hard to read and maintain. The frame-cache eviction loop uses names like j, k and m that say nothing about their role. There is a stray unused local at the end of the close routine. The createImage parameter is called "offset" even though it selects a palette variant. The public method that Fighter uses to position sprites is named as a vague "frame attribute" when it really reports a frame's height. I want the names to describe what the values mean, and behaviour must stay exactly the same.

Today the cache lookup in SpriteSheet scans cacheSize slots starting from cacheCursor, wrapping to zero. It takes the first slot whose cachedKeys entry is -1, or otherwise the slot with the smallest cachedUsage below a starting value of 99999. It then fills cachedImages, cachedUsage, cachedKeys and cachedParams at that slot. The logic is fine, but j, k and m hide that they hold the lowest usage so far, the chosen slot and the current candidate. I'll rename them to leastUsage, slot and candidate. I'm not reordering or merging the loop counters, so the wrap at cacheSize and the tie-breaking stay the same: a strict less-than keeps the earliest candidate on ties.

The third parameter of createImage is named offset, but callers pass it as variant (getCachedImage forwards its own variant, and passes -1 when there is no palette). Inside, it multiplies the palette block size to find which palette to copy into data at start + 41. Calling it variant matches the caller and the meaning. The -1 case only ever goes with null values, as in the getCachedImage(index, null, -1) call, so the copy is skipped and nothing changes there.

getFrameAttribute returns 0 for frames at or past frameLimit. Otherwise it reads a byte from the PNG header in data. Fighter uses it to subtract from the draw Y and as the opponent's target height, so it is plainly the low byte of the image height. I'll rename it to getFrameHeight and say so in the comment. Since it is public, every caller has to move too. The two uses in Fighter, getDrawY and the hit check that computes targetHeight, need updating, and I still need to search the rest of the project for any other caller before renaming. I'll keep it reading only the low byte; widening it would be a behaviour change and doesn't belong in a rename.

The smaller cleanups are also neutral. The unused "Object released = null" after the stream close does nothing and can go. The extra parentheses around frameIndex + 1 and index + 1 in the array subscripts, and around the short and byte casts, change nothing in evaluation. I'll leave the silent catch blocks and the unusual 99999 value as they are, because changing them would go beyond this cleanup.

Because nothing is meant to change at runtime, a check should confirm equivalence. For a fixed sequence of getCachedImage calls that goes beyond cacheSize, the same slots should be evicted. getFrameHeight should return the same values as before for frames below frameLimit and 0 at and beyond it. Fighter's getDrawY should come out identical for a sample stage and frame.